When an offline download is opened, its source config is rebuilt from the offline item record rather than taken from the source it was downloaded from. The metadata may differ, for example subtitles or the DRM token. Store the source config beside the download's files and read it back, so that playback uses the exact original source.

Today GetOfflineContentUseCase rebuilds the source with SourceConfigs.create(item) from the repository item. In NPOOfflineContentImpl, the loading step runs an empty withContext(Dispatchers.IO) block before the content manager is created. I want that IO step to write the config to disk and the use case to read it back from the offline content location. For the JSON side I'm putting a shared Json instance on OfflineStateCalculator. It is built with JsonConfigurer and paired with an EmptySerializersModule, because the stored shape, OnDiskSourceConfig, is a concrete @Serializable class whose fields carry their own serializers. So no polymorphic registration of NPOSourceConfig is needed. StreamLinkSubtitle has to become @Serializable for this to work.

I also still need to check that AVType and NPOSourceType serialize, probably as enums. The writer has to make sure the directory exists first, using ensureDirectory. It throws CannotCreateFile when the directory can't be made. A test should round-trip a config with null optional fields, subtitles and nullable metadata values, and check that what is decoded equals what was written.